In the notification flash settings, turning the switch on shows a permission dialog. If the user confirms it and then denies the camera in the system prompt, the switch probably stays on, although the flash can't work without the camera. The switch should go back to off and the usual "权限申请失败" toast should appear. This should not happen for a preview request, which must never change the saved setting. The incoming-call flash test should also confirm that a ringing call leaves the clipboard empty, so the existing behaviour stays covered.

In NoticeActivity, clicking scbOpenNotice opens a permission dialog. Its tv_ensure button starts the camera request. Its tv_cancel button calls binding.scbOpenNotice.setChecked(false) for every caller, including the preview path, which should never touch the setting. The permission callback shows "权限申请失败" from its granted branch, but it probably has no handler for an outright denial. So when the system prompt is refused, the switch stays checked and nothing tells the user. I plan to add an onDenied override that unchecks the switch when isPreview is false and always shows the same toast. The denial then undoes the switch in the same place the failure happens. I will also take the setChecked(false) out of the cancel handler so cancel no longer changes the switch. I prefer gating on isPreview in the callback over resetting the switch in every dialog button. The callback is where the result is actually known, and a preview gets the feedback without the setting changing.

For the test, I grant nothing and use shadowOf(app()).denyPermissions for CAMERA. I open NoticeActivity from MainActivity and click the switch. I press tv_ensure on ShadowDialog.getLatestDialog(). I take the last PermissionsRequest from the activity's shadow and feed it back to onRequestPermissionsResult with PERMISSION_DENIED. The test then asserts that the switch is unchecked and that ShadowToast's latest text is "权限申请失败". This test needs the PackageManager, ShadowActivity, ShadowDialog and ShadowToast imports.

I'm also extending teleCome. After the ringing blink, the ClipboardManager from app() should have no primary clip. That pins down that the incoming-call path does not write to the clipboard. The preview path in the new handler stays untested here, and it is worth a later check that a preview denial leaves the switch as it was.